The object layouter still takes its section description as the older report-part-list type. The rest of the formatter is moving to the newer report-definition model: formatters now accept the report-definition and chart-key interfaces. The section head row that callers now hold therefore cannot be passed to the layouter without going back to the old model. The layouter should accept that head row directly. Part counting, offsets and height must come from it, and the resulting layout must be the same as before: the same positions, the same cut handling and the same stored pending height.

Today `ObjectLayouter` stores a `ReportPartList` as `sectionDefinition` and uses it in four places. The layout loop runs up to `getCount()` parts and stops early once `finished` is set. It skips parts that `GridObjectFormatter2.isHidden` reports as hidden and looks up any prior state for the part returned by `getPart(i)`. `computePosition` subtracts the list's `getPosition()` x and y from each part's offset within its container. The height calculation starts from `getIndex()` minus the previous state's absolute position and raises it to the cut position value when that is larger and cuts are requested. When there are no cut positions and `extraHeight` is positive, the pending-state height is reduced by the layout height minus `extraHeight` minus `getIndex()`.

The need comes from the wider move to the newer definition types. Neighbouring formatters now take `IReportDefinition` in place of `FieldCollection`, and `IChartKey` in place of `SectionHolder`. The section handed to this layouter is now probably an `OlapGridSectionHeadRow`. As long as the field and constructor parameter stay typed as `ReportPartList`, callers would need to keep the old object around just for this class. So I will retype the field and the constructor parameter and switch to the head row's accessors. Those are `getObjectCount()` for the part count, `getOrigin()` for the section offset, and `getHeight()` for the value that was read through `getIndex()`.

I could instead wrap the head row in something that looks like a `ReportPartList` and leave this class alone. That would keep the old type alive purely as glue and hide the real dependency. The other formatters are being retyped directly rather than adapted, so this class should follow them. Retyping also puts the right name on the height value. The old `getIndex()` was always used as a vertical extent: the previous position is subtracted from it and the result is compared with the cut position. Calling it a height states what the code already meant.

The arithmetic has to stay the same, and that is where the edge cases are. The explanatory comment beside the pending-state height gives a worked example: capped height 250, layout 300, extra 40 and index 200 give 190. With `getHeight()` returning 200, the result must still be 190. That comment still calls the value the "section index", so I may reword it to say height. The early-exit check on `finished` in the loop is unchanged. So is the choice in `computePosition` between `-formatState.getAbsolutePosition()` when a state exists and `n4 - n2` otherwise. The only difference there is where the x and y origin come from.

The new type also has to provide `getPart(i)` and `getOwner().getPositionX()` with the same meaning as before, because the layouter keeps calling both. I still need to confirm that on `OlapGridSectionHeadRow`. Every caller that constructs an `ObjectLayouter` must now pass a head row, and I need to find those callers. The import of `ReportPartList` goes away. The class comment still describes laying out "the visible parts of a ReportPartList", which probably deserves a look so it names the new type.

A test should build a head row with a known origin, height, part count and owner x-position. It should then check four things. Hidden parts are skipped. Part positions equal the container offset minus the origin. The starting height is the head row's height minus the previous absolute position, raised to the cut position when cuts apply. Finally, with no cuts and a positive extra height, the stored pending height follows the 250/300/40/200 to 190 example.